The order list can get stuck showing its loading indicator when a fetch fails, either from a network error or from an unsuccessful result. A stale load-more reply can also overwrite a freshly reloaded first page. Failures should end the loading state, and only the latest request should update the list.

Right now loadOrders calls view.showLoading and then fetchOrders. The model calls onLoaded only on a successful result. A network error only shows a toast and a failed result is dropped, so hideLoading never runs on those paths and the spinner stays up. Separately, every reply goes to OrderTracker and then to view.showOrderList, whenever it arrives. So if page 2 is still pending when the user reloads page 1, the page 2 reply can land after page 1 and replace the list.

For failures I'm giving the model's Callback an onFailure. OrderListModel has to call it from both onNetError and the unsuccessful-result branch, and the presenter hides loading there. A single completion hook would also work, but a distinct failure callback keeps onLoaded meaning success only.

For stale replies I record the latest page in a requestedPage field and drop any onLoaded whose page differs. Because the check compares page numbers, a repeated request for the same page still passes. That is acceptable here. Stale replies are skipped before they reach the tracker, so the tracker only sees pages that the view also shows.

Other Callback implementations probably need onFailure added, which I still need to check. Tests should pin down three things: hideLoading runs after a network error, hideLoading runs after a failed result, and a page 2 reply that arrives after a page 1 request updates neither the view nor the tracker.